The carousel indicator view can crash while drawing when the current position has no stored rectangle, for example before the indicator rectangles are set up or when the position falls outside them. It should skip drawing the highlighted indicator in that case instead of crashing the app.

In onDraw, RotationMapCirclePointView draws the highlighted indicator by passing rectFMap.get(position) straight to canvas.drawRoundRect with paintC. This happens in two places: in the early-return branch, after the loop over the background rects, and at the end of the method, after the entries around count-1 are filled in. If the map has no entry for position, the lookup returns null and drawRoundRect throws. That can probably happen when position is set before count or the layout has filled the map, or when position is out of range.

I'll fetch the rect into rectF once and draw only when it isn't null, in both places. This assumes rectF can be assigned there; that still needs a look, and if it isn't already declared I'll add a local. Clamping position or rebuilding the map instead would change behaviour that I haven't checked. A test should draw with a position that has no entry and confirm nothing throws, and confirm a valid position still draws the highlight.